The scanner screen's flash hint fades in and out through a hard-to-read helper call, m7.b_2.c, that wraps the padded modifier. I want it to use the standard Compose alpha modifier so the code is easier to follow. Behaviour must not change: fully visible when the flash is on, invisible when it is off.

Right now hintBase is built by passing the modifier, padded through c_2.o(modifier, 3f), into m7.b_2.c along with an alpha of 1.0f or 0.0f chosen from flashOn.value. It is unclear what that helper is, but its arguments, a modifier and a float picked from visibility, suggest it applies alpha. Chaining .alpha(...) directly onto the padded modifier says the same thing with the ordinary Compose API, so I import androidx.compose.ui.draw.alpha. The padding stays applied first and alpha second, so layout is the same. Reading flashOn.value inside this expression still makes the hint recompose together with the frame tint, as the comment says.

I still need to confirm that m7.b_2.c really is alpha with a matching argument order. I should also check whether anything else calls it before dropping the reference. A test should check that the hint draws fully opaque with the flash on and fully transparent with it off, and that it keeps its space in the layout either way.